The response models still mark their JSON keys with an unclear `bt6` annotation from the `unnamed` package, and other models use a different one, `JsonField`. I want them all to use Gson's standard field-name annotation. Then deserialisation by Gson works the same everywhere, and the models read clearly.

Today ValidationRuleCondition binds fieldName, condition, value and displayValue through `@bt6` imported from `unnamed`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, the mapping probably works only because the JSON keys happen to match the field names. Sibling models such as LayoutRuleCondition, TicketField and TicketForm, and the Kotlin data classes, carry the same kind of marker, either `bt6` or `JsonField`. I am moving the whole set to `com.google.gson.annotations.SerializedName` at once, so no mixture remains.

For this class the key strings stay exactly as they are, so the JSON contract does not change. I only swap the import and the four annotations. Kotlin files need the `@field:` use-site target kept where it exists now. A test should deserialise a sample condition JSON and check that all four fields fill in, including both string lists. Leftover uses of `bt6` or `JsonField` in other files still need a look.